The hint feature and hand analysis have several related faults. A hint that includes both jokers fills in only one of them. Airplane-with-pairs hints are wrong whenever the run is longer than three triples, and after the first candidate they report a card count of zero. Exactly three consecutive pairs (six cards) is not accepted as a pair run. Hints raise the wrong cards, and the raised cards then get toggled back down. Grouping can crash on hands with many triples or pairs, and the tile encoding can use one card for several slots. Hints and validation should match the hand exactly.

Many branches of the hint search end the same way. They write the jokers into a solution row using the counts in tempPai[0][16] and tempPai[0][17] and the starting values in tempPai[1][16] and tempPai[1][17]. The second loop writes from index i + 1, just like the first, so it overwrites the small-joker entries instead of adding after them. A row that should hold both jokers ends up with the big joker in the slot meant for the small one, while the count in slot 0 still says two. The fix is to offset the second loop by tempPai[0][16]. I have to apply it in every copy of this block, including the one that works on pai rather than tempPai. Pulling the block into a helper would be neater, but each copy sits in its own branch, and fixing them in place keeps the change easy to check.

The triple-plus-pair search first decides that the window length is meldSize / 5. It then removes three cards only from i, i+1 and i+2, and later puts back only those. For windows of four or more triples, the extra values keep their cards, so the pair search can take pairs out of cards that belong to the triples. I will extend both the removal and the restore to every value from i + 3 up to, but not including, meldSize / 5 + i, so the two steps stay symmetric. The row count is also wrong. It is computed as zhangshu * 5, and zhangshu is set to 0 right after a row is recorded, so any later row from the same window gets a zero count. Using (meldSize / 5) * 5 ties the count to the window and not to a counter that changes.

isSequenceRun says it checks runs of pairs, but it only enters its loop when cardNumber > 6. That rejects the shortest legal run, three pairs, so I am changing the test to >= 6. In the grouping routine, i can run past the end of pai and pai1 when a hand has more triples or pairs than those arrays were sized for. I will guard those writes. The j and l counters still go up, so the counts stay right even when extra entries are dropped. That keeps it from crashing, though whether callers rely on those arrays being complete still needs a look.

In the tile-code loop, once a card matches and isUse[k] is set, the scan keeps going, so later cards with the same value can also claim that slot. Breaking after the first match gives one card to one slot.

The hint marking compares state.solutions[k][j + 1] with the loop index p. It should compare with state.selectedIndexes[p], the hand position that the row actually refers to. Once the right cards are raised, the next playCards call toggles them back down. So I set a flag on state from hasHint before the analysis state is reset. playCards still has to read that flag, skip its toggle for that one call, and clear it afterwards. I need to confirm that wiring, and that the field is declared on the state object.

Tests should cover these cases. A rocket hint should list both joker values in order. A four-triple airplane with pairs should subtract and then restore all four values, leaving tempPai unchanged, and every row should have a count of 20. A six-card run like 9,9,8,8,7,7 should now be accepted. A hand with many triples should no longer throw. Hint marking should raise exactly the indexes named in the row and leave them raised after the next play action.